Image loading in the app is reached through several differently named entry points: the grid adapter calls one, and the daily detail screen calls another. We want a single consistent image-loading entry point on Glide, so every screen loads images the same way and the duplicate wrappers can go away.

In GridImageAdapter the thumbnail for each non-audio item is loaded through ImageRequests.with(context). It passes a Uri when the path is a content path that is neither cut nor compressed, and the raw path otherwise, then applies centerCrop and a placeholder. Other screens, such as DailyDetailActivity, go through ImageManager.with instead. The result is parallel wrappers doing the same Glide work under different names. I'm consolidating on ImageLoader, whose with(context).load(model) returns an ImageRequest wrapping Glide's builder. The adapter only needs its import and its with call swapped, and the rest of the chain should stay unchanged.

I'd rather keep the existing fluent call shape than rewrite call sites against Glide directly, because that keeps every edit mechanical. The chained centerCrop and placeholder calls still need a check against ImageRequest's methods, which I haven't confirmed. Remaining references to ImageRequests and ImageManager elsewhere probably need the same swap before the old classes can be removed. A test should confirm that content URIs and plain paths both still render into the grid thumbnail, and that audio items still get the audio placeholder.